The scheduled invoice screens call the repository through generic, inconsistent method names like fetchInvoice, getInvoiceById, deleteEntry and saveEntry. Callers should instead use one clearly named set of operations on the scheduled invoice repository, so the screens read consistently and keep compiling against the repository's methods.

In this tab, opening an invoice re-reads it from the repository with dao.fetchInvoice(invoice), passing the whole object. Deleting loops over the selected rows calling dao.deleteEntry on each row's ID, and refreshes the table once after the loop so the row indexes stay valid. The repository's operations now go by scheduled-invoice-specific names, with lookup and delete keyed by int ID: getScheduledInvoiceById, saveScheduledInvoice, deleteScheduledInvoice. So the old calls no longer match. I switch the fetch to getScheduledInvoiceById(invoice.getID()). Passing the ID is consistent with how InvoiceEditTab loads by ID, and it keeps the rule that the shown invoice is a fresh stored copy rather than the table row.

The deletion loop only needs its call renamed to deleteScheduledInvoice. The refresh-after-loop ordering stays as it is. InvoiceEditTab needs the same renames for save, delete and load, plus its catch clause updated to DataException. The account entry screens also move to saveEntry and deleteEntry. One thing still needs a look: whether getScheduledInvoiceById returns null for an ID that was deleted elsewhere. Tests should check that showing a row reads the invoice by its ID, and that multi-row delete removes every selected ID before one refresh.